The action dispatcher still uses the old state holder types. LiveRoomViewModel and the app-level view model now expose their state as kotlinx MutableStateFlow. The live room's selectable filter is now ActivityFilter rather than a room item, and the update prompt carries UpdateInfo/UpdateState rather than a link type. The dispatcher has to work against these types again. Selecting a filter in the live room must change only the filter. Opening an update link must launch the browser and then clear the pending update. Both updates must stay safe against concurrent changes.

Two branches of the dispatcher touch view model state. In case 3 it casts the second argument to RoomItem and updates liveRoom.roomState through a MutableStateValue. It loops over getValue and compareAndSet with LiveRoomState.copy and mask 119, so every field except the selected one keeps its value. In case 14 it casts to LinkInfo and opens link.url with an ACTION_VIEW intent flagged 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then resets appViewModel's pendingLink to a fresh PendingLinkState(null), again through a compareAndSet loop. Elsewhere roomState is now a MutableStateFlow whose state holds an ActivityFilter, and pendingLink is now a MutableStateFlow<UpdateState>, so these casts and field types no longer match.

I keep both retry loops and the copy mask as they are, and only retype them. MutableStateFlow has its own compareAndSet. Swapping the loop for setValue would be shorter, but a filter change would then risk overwriting a concurrent snapshot update from the room observers. In case 3 the argument becomes ActivityFilter and the comment names the filter. In case 14 the argument becomes UpdateInfo, and I keep the variable name link so the url read stays the same. pendingLink is typed MutableStateFlow<UpdateState>, so the Object variable holding getValue's result needs an UpdateState cast before compareAndSet. The cleared value is new UpdateState(null), the same value dismissUpdatePrompt writes. The file also needs the MutableStateFlow import.

Tests should check two things. Dispatching kind 3 with a filter must leave the other LiveRoomState fields untouched and set only the filter. Dispatching kind 14 must start a VIEW intent for the update url and leave pendingLink holding UpdateState(null). Callers that build these dispatcher actions probably still pass the old argument types, and they still need a look.